The generated binding classes currently call custom binding adapters under several different package names, so these classes don't line up. This main activity binding imports `adapter.BindingAdapters`, while others use `adapters.` or `base.core.common.`. All of them should call the one consolidated color/view binding adapter class instead.

Today this activity binding imports BindingAdapters from the `adapter` package and calls setDrawableTintColor on messageText whenever tintFlags is nonzero. homeIcon and messageIcon get setImageTintList only when the SDK is 21 or higher. The other binding implementations reach similar helpers through `adapters.BindingAdapters` or `base.core.common.BindingAdapters`, and some import BR from different packages. The adapters have been gathered into `colorbinding.ViewBindingAdapters`, so every call site has to point there. Otherwise the old packages can't be retired.

I will only swap the import and the class qualifier. The comment that names the adapter needs updating too. The API-21 guard and the arguments stay exactly as they are. A few sibling files also move BR to `com.module.entities.BR`. This file's BR import still needs a look. A build plus a check that messageText is still tinted below API 21 would pin down the behaviour.